Scheduling an alarm with zero latency sometimes fails: the alarm is cancelled and false is returned, even though the code should reject only a negative latency or an overflowing sum. Zero-latency alarms need to be scheduled every time, so that immediate jobs are not dropped.

Right now the scheduling path calls SystemClock.elapsedRealtime() twice. It reads it once to compute elapsedTime from the latency and again for the elapsedTime >= now check. If the clock moves even one millisecond between the two reads, a latency of zero gives an elapsedTime below the second reading. The alarm is then treated like a negative or overflowed one: it is cancelled and false is returned. The comment beside the check already says only negative latency or overflow should fall below now, so the second read is the cause. I could loosen the comparison with a tolerance, but that would hide the problem rather than fix it.

I will read the clock once into a local now and use it for both the sum and the check. The comparison then reduces to whether the latency is negative or the sum overflowed, which is exactly what the comment describes. The call that sets the AlarmManager alarm probably needs a look, since it should use that same elapsedTime. A test should show that a latency of zero always schedules and returns true. It should also show that a negative latency is still cancelled and returns false. If the test environment lets me control the clock, it should advance the clock between reads to prove the race is gone.